Starting the SMS code reader more than once in the same activity leaves earlier content observers registered, so one incoming SMS can be handled several times. Also, afternoon receive times show in 12-hour form with no AM/PM. Each start should replace the previous listener, and times should be unambiguous.

Right now the setup path builds a ValidateCodeHandler and assigns a new SmsContentObserver to reader.smsObserver, then registers it with the activity's content resolver. If an observer was already registered, its reference is simply overwritten. The old one stays registered with the resolver and can no longer be reached to unregister it. I want to call reader.stopListening(activity) just before creating the new observer. That reuses the existing teardown instead of adding a separate null-check-and-unregister here. stopListening probably has to cope with a null smsObserver on the first call, and I still need to check that it does. A test should start listening twice and confirm that only one observer remains registered and a single SMS triggers one callback.

Separately, the received-date formatting uses "hh", which is the 12-hour hour field, and the pattern has no AM/PM marker. So 15:00 prints as 03:00. Switching to "HH" gives 24-hour output. A test formatting a known afternoon epoch timestamp should pin this down.